The product page test hardcodes an expected article count of "8 文章" for products tagged 11. Whenever the seed data changes and gains or loses articles with that tag, the test fails even though the screen is correct. The expected count should follow the seed data, so that the test checks that the page shows the right number, not that the seed has an exact size.

At the moment ProductPageTest opens ActivityProductNews, waits for "值得买" to appear, and then asserts that some visible text contains "8 文章", based on a comment saying eight articles are tagged 11. That number belongs to one snapshot of the seed. The page gets its count from the data, so any edit to the seed breaks the test while the page keeps behaving correctly. I want the expected value to come from the same seed. ReadingScreensTest.seed() probably already exposes it as JSON, so I can walk its "articles" array and count the entries whose "tagids" include 11.

The match has to be careful. A plain substring check for "11" would also count tags like 111 or 211. So I wrap the comma-separated tagids string in commas and look for ",11,". That also handles 11 at the start, at the end, or as the only tag. I also make the expected text stricter by matching "·" plus the count plus " 文章", so that a count such as 18 cannot satisfy a check for 8. I still need to confirm that the product page renders the middle dot prefix exactly like that. The score review assertions stay as they are: 8.0 and "1位用户评分" come from the single seed-9021 review.